In the basket screen, the coupon's apply/cancel action is wired to the subtotal label. Tapping the subtotal applies the campaign code, while tapping the promo "use / cancel" word does nothing. The coupon should apply only when the promo label is tapped.

Right now, during the one-time binding setup, the binding registers applyCouponListener on textSubtotalLabel. The click handler for id 2 then calls basketFragment.applyCampaignCode(false), and its comment also names the subtotal label. So the wrong view is acting as the coupon button. The promo label, which shows the word for using or cancelling the coupon, has no click handler from this listener. The listener and its id-2 dispatch are correct. Only the target view is wrong. The fix is to attach applyCouponListener to textPromoLabel and update the comment so it describes that view. I am not adding a second listener and I am not changing applyCampaignCode. Passing false stays as it is. I should probably also check whether anything else still expects a click on the subtotal label.

The basket test has to tap textPromoLabel instead of textSubtotalLabel. It should confirm three cases. An empty code shows the empty-campaign message and adds nothing to campaignCodes. An unknown code is not applied. A valid code such as BINEVENIT10 ends up as the last entry in campaignCodes.